On the admin personnel screen, the menu grid cells are sized from the screen height. On a typical portrait phone, three cells in a row end up wider than the screen and get clipped or overflow. The cells should stay square and fit three across the screen width.

Right now the adapter binding each menu cell in AdminPersonnelActivity sets the item's layout params to a square of DisplayState.screenHeight / 3. The grid lays cells out horizontally, so in portrait three cells need about the full screen height in width. For example, 1920 px of height gives 640 px cells, which is far more than a 1080 px wide screen can hold three of. The real limit on cell size is the width, so I'll base both width and height on DisplayState.screenWidth / 3. That gives 360 px cells on a 1080 px screen, and the cells stay square.

I'm keeping the fallback ViewGroup.LayoutParams(-1, -2) for views without params, since its values get overwritten right away anyway. I'm also updating the comment so its worked example matches the new formula. Integer division leaves at most a couple of pixels unused, which is fine. In landscape the cells grow, but they still fit. A test should check that three bound cells together are no wider than the screen width and that each cell's height equals its width.